A new test suite for the biometric prompt needs to check that a signature produced after a successful prompt verifies against the approval public key. The KeyManager tests already have a helper that does exactly this: it turns the raw base64url signature back into DER and verifies it. But that helper is private to the KeyManager test class. Make it available to other tests in the same package so the check isn't written twice.

Today `verifies` is a private member of KeyManagerTest. It decodes the base64url SPKI key with `KeyFactory` for "EC". It asserts that the raw signature is 64 bytes, converts it with `TotpCodes.rawToDer`, and verifies it with SHA256withECDSA. The new BiometricAuthTest in the `biometric` package signs "acme-approval:v2:payload" through an unlocked `Signature` from the prompt. It then needs the same check against `keys.publicKey(KeySlot.APPROVAL, slot)`.

One option is to copy the helper into the new class. But two copies of the raw-to-DER verification could drift apart, and one of them could quietly stop matching what the app does. Another option is a shared test utility file. That is more ceremony than one function needs. So I'll move `verifies` out of the class body to the top level of the same file and drop `private`. Other test classes in the same package can then call it without an import.

The body stays the same, including the 64-byte assertion, so KeyManagerTest keeps its behaviour. The only risk is a name clash with another top-level `verifies` in the package's test sources, which I should check. The new biometric tests are what confirm that the move works.